The team roster screen still lacks some of the shared theme values it expects. It needs a full-width fill modifier, a plain base modifier, a start horizontal alignment for its columns and a centered vertical alignment for its rows. Without these it cannot build its layout against the shared theme objects.

ThemeColors today holds fullWidth, surface and primary. MemoryTheme holds start, root and rootAlt. The roster screen refers to values that neither object provides. It needs a full-width fill wrapped as a FillModifier and a bare Modifier to start chains from. It also needs column and row alignments in the wrapper types its measure-policy helpers take. RememberMemoryState.remember is gaining an overload that takes a ThemeValue, and Surfaces.Surface takes an Alignment.Vertical, which RowAlignment implements by delegation. So I add a horizontal start alignment as a ThemeValue and a CenterVertically alignment as a RowAlignment.

Reusing the existing MemoryRoot start would not give the type the new overload expects. I add fillWidth next to fullWidth even though both wrap fillMaxWidth. The plain value is the bare companion, typed explicitly as Modifier. Alongside this I need ComposeBoxFunction.topArrangement and the new materialize and verticalScroll helpers. A test should check that the column policy built from the start ThemeValue lays children out the same way as one built from Alignment.Start.